The API classes type their Thrift constructors and fromThrift methods against an unclear type, a_2, imported from c.a.c. Callers holding ordinary Thrift objects cannot easily use these signatures. They should accept the standard Apache Thrift base type so the client builds and interoperates with the normal Thrift library.

Right now EsRegisterUDPConnectionResponse, like its siblings EsSessionIdleEvent, EsPublicMessageRequest, EsSearchCriteria, EsCreateRoomRequest and others, imports c.a.c.a_2. It uses that as the parameter type both for the Thrift constructor and for the overridden fromThrift. Inside, fromThrift simply casts to the concrete generated class, here ThriftRegisterUDPConnectionResponse, and copies only the fields whose isSet flag is true. The parameter type therefore only needs to be something every generated Thrift struct implements. org.apache.thrift.TBase fits that and is what callers naturally hold.

I'll switch the import and both signatures to TBase and leave the casting and isSet-based copying untouched. Absent fields should still keep their current values. Because fromThrift carries @Override, the base declarations in EsRequest, EsEvent and EsEntity probably need the same parameter change, or this won't compile. Every other subclass also has to move in step. A test should build this response from a ThriftRegisterUDPConnectionResponse passed as TBase and confirm that successful is copied when set and left alone when unset.